In the plan-detail list, editing the amounts, project, payee or remark of one row sometimes changes the data of other rows, especially after scrolling. Rebinding a row can also copy the old row's values into the wrong item. The purpose field can briefly show, or keep, another row's text after a slow dictionary lookup. Adding a new row also reports the wrong insert position to the list. Each row's fields should only ever read and write their own item, and newly appended rows should appear correctly.

Each bind calls setNewData for each editable field, and each call attaches a fresh anonymous TextWatcher that writes into the model captured at that moment. Nothing ever detaches those watchers. When RecyclerView recycles a holder, the EditTexts still carry the watchers from earlier binds, so the setText calls in onBindViewHolder fire them. They write the new row's text into the previous rows' models, and later typing updates every model that holder has ever shown. The purpose lookup through RequestUtil.loadDataDictionary has the same kind of problem. Its callback captures both holder and model, so if the holder has been rebound before the callback runs, it writes the old model's purpose text over the new row. Separately, add() calls notifyItemInserted(mData.size()) after appending. That index is one past the new element, which sits at mData.size() - 1.

My fix is to keep a handle on each watcher by storing it in the EditText's tag when setNewData attaches it. At the top of onBindViewHolder, before any setText, I remove whatever TextWatcher is in the tag of the six fields: mEtProject, mEtCollectionCompany, mEtPayee, mEtPlannedAmount, mEtApprovedAmount and mEtRemark. Doing this first matters, because otherwise the setText calls would still reach the stale watcher. For the purpose text I tag mTvPurpose with the model being bound. The dictionary callback then returns early unless the tag is still that same model, compared by identity. Another option is to create the watchers once in onCreateViewHolder and resolve the position at edit time. That would restructure setNewData and its per-type switch. The tag approach keeps the existing per-bind capture and only makes it replaceable.

Edge cases need care. The instanceof check covers a fresh EditText whose tag is null. I still need to confirm that nothing else in the project uses these views' tags, since I am claiming them. Rebinding the same model to the same holder still lets the callback through, which is correct. The comment on add() needs updating to name the corrected index.

Tests should bind one holder to model A, rebind it to model B, and then type into each field. A should stay unchanged and B should receive the edits. Rebinding alone should not change A. A dictionary callback delivered after a rebind should leave the purpose text alone. Calling add() on a list of n items should notify an insertion at position n.